When a second message/search input panel opens while an earlier one is still shown, text entered in the earlier panel goes to the newer panel's handler. Each panel should deliver its content and picked images only to the callback it was opened with.

Today `sendCallback` sits in the companion object of `SendMsgFragment`, so every instance shares one callback. Each call to `create` overwrites it. Opening a second panel, for example a search panel on top of another one, makes the first panel send to the newer caller's handler. The comment in `create` already states this. The fix I'm choosing is to make `sendCallback` an instance property with the same no-op default and have `create` assign `frag.sendCallback = callback`. I'm not keeping a static map keyed by fragment, because that would leak and would add bookkeeping for no gain.

Code inside the class that reads `sendCallback` should still resolve, now to the instance property. Any outside caller that reads or sets it through the companion will need a look. Also, after the fragment is recreated, the callback falls back to the no-op default because it is not in the arguments. That probably needs a look too. A test should open a panel, then create a second one with its own callback, type in the top panel, and check that each panel sends only to its own callback.